The lifecycle effect in DispatchLambda is broken. When the effect runs, its argument is wrongly treated as an ActionRequest, and the observer is built from a type that cannot be created directly. Lifecycle events should reach the effect's handler whenever the owner's lifecycle changes.

In this branch the lambda unpacks an owner (LifecycleOwner2), a handler (Function1) and a Provider2. It then casts `argument` to ActionRequest, but a disposable effect is handed a compose `DisposableEffectScope`. That cast probably fails with a ClassCastException as soon as the effect starts. It also calls `new LifecycleObserver(function1, (byte) 0)`. LifecycleObserver is the interface the owner's lifecycle accepts, so it cannot be constructed directly. That line therefore cannot compile, so no observer is ever registered to send events on to `function1`.

I will cast the argument to `DisposableEffectScope` and keep the local name as it is for now. I will also add a small concrete observer, LifecycleEventLambda, which holds the handler and a kind byte (0 here). Its `onStateChanged` calls `onEvent.invoke(event)`. I am choosing a dedicated class over reusing an existing observer because this effect only needs to forward events. The same observer instance still goes to `addObserver` and into the disposer, so removal on dispose should match the registration, but I still need to check how the disposer is built further down.

A test should run the effect with a DisposableEffectScope and check two things. First, a lifecycle event reaches the handler. Second, disposing removes that same observer.